The sedentary-switch source still depends on two helpers the codebase is moving off: the `OnSubscribeSource` interface and the `ValueLogger` logging helper. It should implement the current source interface and log its database-insert id with plain Android logging, like the other Bluetooth and health classes now do. Behaviour must stay the same: the setting is stored, the id is logged under "test_bluetooth", and true is emitted once.

Today `SedentaryNotifySwitchSource` implements `OnSubscribeSource<Boolean>`. It inserts a person-info entity through `DeviceEventDao.Holder.instance` and logs the returned id twice under "test_bluetooth". The first time is a direct `Log.i`. The second goes through `ValueLogger.log`, which takes a `StringBuilder` prefix, the id and a tag. Neighbouring code such as `PacketDataFetcher` is dropping this kind of logger-wrapper in favour of building the string and calling `Log.i` itself. I'm doing the same here so one less helper is involved. I'll append the id to the `StringBuilder` and pass the finished string to `Log.i`. The tag and message text stay the same, so anyone filtering logs sees the same line.

Switching to `SourceFunction<Boolean>` is the other half. I'm assuming it declares the same subscribe method with an `Emitter` parameter. That needs a look, along with every place that builds this source and hands it to `CreateObservable`. The cast to `CreateObservable.CreateEmitter` stays as it is. It still throws ClassCastException for any other emitter, so callers must keep using `CreateObservable`. A test should check that subscribing stores type 12 with the given value and emits exactly one true, then completes.